The parental-control and other activities have two bits of clutter. First, every call to findViewById is wrapped in an explicit cast to the view type, even though the field's declared type already fixes the type. Second, the private helper that reports analytics is misspelled "Side Catalyst" when the tracking system is Site Catalyst, so it does not match the sendSiteCatalystData call it wraps. Both make the code noisier and easier to misread. This is a cleanup with no behaviour change: remove the redundant casts and use the correct name everywhere.

In ParentalControlDisableActivity, findViews assigns six fields, and each lookup has a cast such as (NumericCodeComponent) or (Super3Button). Because findViewById is generic on current platform levels, it infers its return type from the assignment target, so these casts do nothing. The Super3Button import is probably there only for its cast, and I will drop it once the cast goes. I still need to confirm that the disableButton field's declared type does not also need that import. If it does, the import stays.

The analytics helper collectAndSendSideCatalystData is private and is called from the resume path right after isInTransition is reset. I will rename it to collectAndSendSiteCatalystData and update that call site. The page and link strings it sends stay exactly as they are.

The same pattern appears in the sibling activities: the setting screen, lock alert, information, lost code, error screens, ContentActivity and the grid painter. I will apply the same cleanup there, including local variables like the RadioButton in getAgeCode, which infer their type the same way. Removing the casts depends on the compile SDK being new enough for the generic findViewById, so I will check the build configuration. Since the helpers are private, the rename cannot break any outside caller. There is no new logic to test. A successful build, plus a check that each screen still inflates its views and sends the same analytics on resume, is enough.